The protocol packet classes expose fields with meaningless names: the request packet has value1, value2 and value3, the response packet's sequence number sits in a field called flags, and the extension classes are named ReqPackA and ReqPackB. Callers and tests have to guess what each field holds. The fields and classes should carry names that say what they mean, and the wire format and behaviour must stay exactly as they are.

Right now ProtocolManager writes the SDK version code into packC.value1, the app id into value2 and nextSeq(cmd) into value3. On the response side it checks packS.flags against the expected sequence. The names hide the meaning, so I am renaming them to sdkVersion, appId and seq, and the response's sequence field to seq. The two extension classes become RequestExtension and ResponseExtension. The encode and decode order stays the same: the three ints still come as 12 bytes after password and before token. So this is only a rename, and I am not adding accessors or a separate mapping layer. PackC keeps its own flags field, so I have to rename only the response field that actually carries the sequence.

Every reference has to move along with the rename: ProtocolManager, the doc comments in the protocol class, and this test. The test keeps pinning the same byte counts (34 for the minimal packC, 12 for packS without an extension). It also checks that sdkVersion and seq round-trip and that text stays null when no extension is encoded. Other callers of the old names probably exist and still need a look.